The product image thumbnails no longer line up with the screens that feed them. The details and full-screen gallery screens now hold their image lists in a different model type, so the thumbnail adapter cannot take those lists. The thumbnail strip should accept the lists those screens already hold. In the gallery, tapping a thumbnail should load that image into the large view.

Today ProductImagesAdapter holds an ArrayList<ProductImage> and reads each element as a ProductImage in onBindViewHolder. ProductDetailsImagesActivity now reads its list from the "arrayListProductVarianceWiseDetails" extra as an ArrayList<NameHolder>. So the list it has cannot be passed to the adapter's constructor. When the adapter runs inside the images activity, it loads the chosen image URL into imagesActivity.mainImage. It uses the slider_list_default drawable as the fallback. That large view field now goes by bigImageView on the activity, so the existing reference no longer resolves. I could convert the NameHolder list into ProductImage objects in each caller. That means a copy and a second model for the same data. Changing the adapter's field, constructor and bind-time local to NameHolder keeps one type end to end. I also point the image load at bigImageView. The highlight logic stays as it is: selectedPosition starts at 0, so the first thumbnail is highlighted and becomes the main image on the first bind.

I still need to check that NameHolder exposes the image URL field the adapter reads for imageUrl. ProductDetailsActivity probably also builds this adapter, so I need to confirm it passes a NameHolder list too. A test should open the gallery with a few images and check that the first thumbnail is highlighted and shown large. It should then check that tapping another thumbnail loads its URL into bigImageView and moves the highlight. An empty or missing extra should still show the no-record layout.